SavedScope is supposed to return the owner's value whenever Koin asks it for the n0_2 type, through either elementAt or getOrNull. Today those requests appear to skip that and fall through to the base argument lookup. Injections that depend on the owner's value therefore get the wrong object or nothing. Requests for n0_2 should reliably resolve to the owner's value.

Both overrides compare the incoming KClass with the result of ReflectionKt.typeOf(n0_2.class). Koin hands the type over as a KClass, and the comment says these overrides must take that same type. typeOf is probably not producing an equal KClass; it may be a KType or some other wrapper. If so, equals never succeeds, q0_2.c(owner) is never returned, and every call goes to super. The standard Kotlin bridge, Reflection.getOrCreateKotlinClass, gives a KClass for the Java class, and KClass equality is based on the underlying class. It should match whatever Koin passes in. I could instead unwrap the incoming KClass to a Java class and compare that with n0_2.class. Keeping the comparison in KClass form matches the comment and the signatures, so I prefer that.

Once the import of core.ReflectionKt is gone, I should check whether that helper is used anywhere else or can be dropped. Tests should check that getOrNull and elementAt both return q0_2.c(owner) when asked for n0_2's KClass, even when an argument of that type is present. They should also check that any other type still goes through to super.